The EasyPay models use PascalCase Kotlin property names such as Code, Name, Name_MM and BannerURL. These names mirror the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. The properties should be camelCase while the JSON keys the server sends and expects stay the same.

Today Gson maps EasyPayCategory fields by their Kotlin property names, so Code, Name, Name_MM and BannerURL must spell the JSON keys exactly. That is why they are capitalised. Renaming them without anything else would silently leave those fields unset (null or default) when parsing. I keep the wire format and still get lowerCamel names by adding @SerializedName with the old key to each renamed property. I rename code, name, name_MM and bannerURL. Description, LogoURL, IconURL and active keep their current names. I also update the KDoc so it refers to name_MM. A global field naming policy on the Gson instance would be broader and would also reach fields like biller_name, so per-field annotations are the narrower choice.

The same BannerURL rename applies to the biller, history and history-detail models. In BillerConfirmResponse, Detail also needs renaming. On the request side, BillerRequest renames BillerCode, BillerName, CategoryName and Detail, and the annotations keep the serialized keys the same. Every Kotlin reference to the old names, probably in adapters and view models, has to be updated or the build fails. A test should parse a sample category JSON and check that code, name, name_MM and bannerURL are filled in. It should also serialize a BillerRequest and confirm that the output still uses the keys BillerCode and Detail.